The full-screen ad callback in the ads presentation package is written against unclear short names: its base class is r_2, its overrides are f, a, b and d, and its error type is p3.k, whose message is read through a field called W. A click launches work through A_2.n with positional nulls and a magic 3. Nobody can tell which ad event each method handles without tracing these names. The callback should read as a normal full-screen ad callback, with each override named for the event it handles. Shown, clicked, dismissed and failed-to-show must behave exactly as they do now.

Today AdsFullScreenCallback extends r_2 and overrides four single-letter methods. Going by what they do, f marks the placement shown, b dismisses with AdEvent.COMPLETE, and d logs a failure and dismisses with AdEvent.ERROR. The failure log reads the message by casting adError.W to String. The click handler, a, calls A_2.n with v_2.j(viewModel), two nulls, the AdsHostViewModel$contentCallback$1$onAdClicked$1 block, and the trailing 3. That is how a default-argument launch into the view model's scope looks.

I am rewriting it against the ads SDK's FullScreenContentCallback, with onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The error text comes from getMessage(). For the click I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I probably could keep the A_2.n shape with its default mask. Spelling out the defaults, though, matches RewardedAdListener, which gets the same treatment in this change, and it leaves no unexplained 3 behind. The launched block, the view model calls and the AdEvent values stay as they are. The comment in the click handler about clicks going through a launch and not a direct call still holds, so I only reword it.

The risk is in the mapping. If I swap a and b, or f and d, the result compiles but silently reports the wrong events. I still need to check that the base class is abstract with no-op defaults, so leaving the other callbacks out of the overrides is fine. A test should drive each of the four callbacks on a fake view model and check the calls: markShown for shown, dismiss with COMPLETE for dismissed, dismiss with ERROR for failure, and the error message passed through to the log. For a click it should check that the block runs in the view model's scope.